When the profile editor is opened without a user handed to it, saving does not work the way it does when the editor is opened from the profile screen. Filling in name, age, sex, phone and address and pressing save should still save, show "修改成功" and close the editor.

The editor is normally reached from the profile screen, which probably passes the current user along in the intent. Edit_Profile probably reads that user when it starts, or when save is pressed, and uses it to prefill the fields or build the request. Started bare, that object is probably null, so save either crashes or never sends anything. I still need to check where it is dereferenced. The fix I prefer is to treat a missing user as an empty profile and build the save entirely from the form fields and the signed-in token. That is better than insisting callers always pass the user, because the form already holds every value that gets sent.

The test signs in, starts Edit_Profile directly with no extras, and fills et_user_name, et_user_age, cb_man, et_phone2 and et_user_address. It then clicks ll_save and asserts that the toast reads "修改成功" and that the activity is finishing. That pins both the request's success and the close afterwards.